The object comparison mapper no longer matches the shared models it builds on. Those models now expose the object class and string resource of types, statuses and finishes as properties rather than getter functions, and the comparison UI model and comparison row type have renamed their fields. The compare screen's mapping code therefore fails to compile. Please bring the mapper in line with the current model API so the module builds again. The rows shown, their titles, their values, the "-" fallbacks and the diff-mode filtering must all stay exactly as they are now.

Right now `FullObject.toObjectCompareUi` builds an `ObjectCompareUi` and gets its data from several calls. It calls `type.getObjectClass()` for the class. It calls `type.getRes()`, `status.getRes()` and, for cottages, `characteristics.keep?.getRes()` to get string resources. It passes the photo as `photoUrl` and sets `isSelected = true`. `getCharacteristics` on the pair then builds a list of `ObjectCompareItem` with `title`, `value` and `value2`. Each item is gated by `takeIf` on `isDiff`, and most also on `shouldHideFields`, and `listOfNotNull` drops the rows that are hidden.

The shared models have moved on. The enum helpers are now properties: `objectClass` on the type, and `res` on type, status and the cottage finish. The UI model's fields are now `photo` and `isCompare`. The row type now takes `name`, `firstObject` and `secondObject`. The other compare mapper in the project is being moved to `firstObject` and `secondObject` in the same way, and the remuneration screen factory has a similar rename of element parameters. So this is a repo-wide naming alignment, not a local quirk. Until this file follows it, the module does not compile.

I could add local extension shims such as `getRes()` or `getObjectClass()` that forward to the new properties, and keep the old argument names through a secondary constructor. That would only keep two spellings alive, and it would hide the rename from anyone reading the compare code. Because the other mapper is adopting the new names directly, I will do the same here and switch every call site to the new names. The new name for the cottage finish must keep the safe-call chain, `keep?.res?.let`. The finish is nullable, and the comment says either side missing yields "-", so that chain has to stay.

Everything that decides behaviour must stay untouched. That covers the `isLand` check against `LAND` and `COMMERCIAL_LAND`. It covers every `shouldHideFields(...)` class list, the `isDiff.not() || first.x != second?.x` comparisons, and the `second?.x ?: defaultValue` fallback. The rename sits right next to these expressions, so I need to check that each row's `firstObject` and `secondObject` still read the same property of `first` and `second` as the old `value` and `value2`. A slip there would swap or duplicate a column without any compiler error, since all of them are strings. I also want `isCompare` to carry the same `true` that `isSelected` carried. Otherwise the compare screen would probably treat every mapped object as unselected.

Other places probably still use the old names: adapters or view binders that read `photoUrl`, `isSelected`, `title`, `value` or `value2` from these models, and any remaining `getRes()` callers in this module. They need a search-and-update too. I will also check whether any positional construction of `ObjectCompareItem` depends on parameter order rather than names.

Tests should confirm that the output is unchanged. For a flat and a cottage, `toObjectCompareUi` should give the same type and status strings as before. It should set `isCompare` to true and fill `photo` from `getPhoto()`. For a cottage with no finish, `keep` should become "-". For `getCharacteristics`, a pair of mixed classes and a pair of land objects in diff and non-diff mode should produce the same row names, values and row count as today. A single object with no second should use `defaultValue` in every second column.